The shared player and UI helpers are reachable only through meaningless single-letter names like b_2.n or b_2.h. Every caller, including the player cleanup when it is disposed, is hard to read and review. The helpers should carry descriptive names that say what each one does, with no change in behaviour.

In PlayerDisposable's dispose path, the player's state is recorded through android.support.v4.media.session.b_2.n(exoPlayer, source, history, coroutineScope) before the listener is removed and the player is released. The name says nothing about what it does. PlayerEventListener makes the same call while advancing episodes. I am giving the helper holder a descriptive class name and this method the name recordWatchEntry, since what it does is write a history entry for the player's current item. That turns this call into MediaSessionHelpers.recordWatchEntry with an import, and the arguments stay the same.

The order matters and stays as it is. The comment notes the call runs before the listener is removed and before O is called, so it still sees the player as it was during playback. I keep that order untouched. Every other caller of b_2 has to move at the same time (progress bar, home screen, placeholders, track cycling, channelListOpen), or the build breaks. The helper methods and any other callers still need a look. Since this is a pure rename, existing behaviour tests should pass unchanged. The one thing worth checking is that a history entry is still written on dispose with the final playback position.